The shared list observer and the order badge observer cast every `getBinding()` result to a concrete binding class before touching a view. This covers ongoing orders, notifications, products, other-order products, address editing and product search. The casts clutter already dense code, need a binding-class import per screen, and would turn a mismatched layout into a runtime failure instead of a compile error. The order detail screen has similar needless casts. I want these screens to reach their views through correctly typed bindings, with no casts, and with every list, empty-state, count and badge behaving exactly as it does now.

Today `ListUpdateObserver` switches on a case index and treats `this.host` as one of several screens: `OrderProductFragment`, `NotifyFragment`, the product fragment, the other-order activity, `createAddressActivity` and `searchProductActivity`. In each branch it calls `getBinding()` and casts the result before reaching a view. The binding types are `FragmentOngoingProductBinding`, `FragmentNotifyBinding`, `FragmentProductBinding`, `ActivityOtherOrderProductBinding`, `ActivityEditAddressBinding` and `ActivitySearchProductBinding`. The views it reaches are `loadingView`, `loading`, `viewEmpty.viewEmpty`, `totalProduct` and `district`. `OngoingObserver` does the same with `FragmentOngoingProductBinding` and `ActivityOrderBinding` when it attaches badges to `frameCart`.

The cause is that `getBinding()` on these hosts probably comes back as a base or untyped binding. The casts only exist to recover the concrete type that each screen already knows it has. With the hosts' binding type parameters carried through, which other files in this change probably handle, `getBinding()` returns the specific binding directly. The casts are then noise, and so are the six binding imports at the top of this file. `LoadingViewBinding` and `ViewEmptyNoDataBinding` are still referenced, so those imports stay. Before I drop anything I need to look at each host's `getBinding()` signature. If one of them still returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler will catch it.

One option is to keep the casts and just tidy the imports. That keeps an unchecked downcast at every call site, and the compiler still can't tell us when a screen's layout and the observer disagree. Another option is to add small typed accessor helpers on each host. That duplicates what a correctly typed `getBinding()` already gives. Removing the casts and relying on the declared type is the least code, and it moves any mismatch to compile time.

The change has to be purely mechanical, so every condition and ordering stays as it is. Some examples:
- The ongoing list hides `loadingView` first. It shows empty on a null or empty first page, and again after an append that leaves the adapter at zero items.
- Notifications still judge emptiness from the adapter count after the update, then apply the drawable after `showEmpty`.
- The product list still sets `totalProduct` from `items.size()`.
- The other-order and search screens still set `viewEmpty` visibility to 0 or 8, write the count from `getItemCount()`, and clear all three loading indicators on every path.
- The address branch still reads `CollectionsKt.first(districts)` when `regionChanged` is set.

I'm not touching any of that. In `OngoingObserver`, the handling of a null count versus an explicit 0 on the badges stays the same. In `OrderDetailActivity`, the same cleanup applies in Kotlin. I drop the `ArrayList<OrderStatusHistory>` cast on `orderHistories.value` and the now-unused import, drop `as Order?` on the detail callback, and replace `0.toLong()` with `0L`. The first two only compile if `orderHistories` and the callback parameter are already typed that way, which I need to confirm. The host classes and their base types probably need their binding generics checked or tightened too.

Since nothing observable should change, the tests I care about pin the existing behaviour per branch:
- An empty first page shows the empty state and clears the adapter.
- A later empty page on an empty adapter also shows it.
- A non-empty page hides the empty view and updates the count text.
- The loading indicators end up hidden on every path for the other-order and search screens.
- The fragment badge is attached to `frameCart` and hidden only for an explicit zero, while the activity badge is hidden for a null count as well.